The price items in QjPriceBean (name, price, commodityPrice, description, sell-out and limited-time text) cannot hold a VIP price or a sales type. When the server sends them they are dropped, so screens that show these items cannot show the member price or tell sale kinds apart. They should be kept, including when the bean is passed between components.

QjPriceBean is a plain Parcelable with public fields. Its Parcel constructor reads strings in a fixed order: name, price, commodityPrice, description, sellOut, limitedTimeTips and so on. writeToParcel writes them in the same order. Nothing holds a VIP price or a sales type, so any such value is lost. I will add vipPrice as a String, to match how price and commodityPrice are kept, and salesType as an int. The fields stay public like the rest, probably so JSON mapping fills them by name.

Parcel order is the main risk. I will read both fields right after commodityPrice, and write them at that same point, so everything after stays aligned. A mismatch would silently shift description and later fields. A null vipPrice goes through readString and writeString without trouble, and salesType defaults to 0. Callers that display these values still need a look. A test should round-trip a bean through a Parcel and check that every field survives, including the two new ones and null vipPrice.